Analytics reporting for the library app puts the wrong value where the library name belongs. Screen views and events for the borrowing-rules page, forgot-password, and login should fill the [libName] placeholder with the actual library name, so reports group correctly per library.

In LoginAct2b, when case 1 (the borrowing-rules screen) is handled, the code builds a path from the "[libName]" template. It calls this.lib.getName() and passes the result to logViewScreen (with a leading slash) and to AnalyticsTracker.sendPageView2 (without one). The forgot-password listener does the same with act2.lib. LoginClickListener fills the placeholder from fragment.loginInfo.toAccount().getName(), but sends the result with AnalyticsTracker.sendEvent2. The comments say the placeholder should hold the library name, but getName() probably returns some other name on these objects. So every path is filed under the wrong key. I'll call getLibName() in all of these places.

I could change what getName() returns instead, but other callers probably rely on its current meaning, for example for display. A narrow switch at the analytics call sites is safer. String.replace throws on a null replacement, so I still need to check whether getLibName() can be null for any library or account. Other call sites that fill "[libName]" from getName() still need a search. A test should use an object whose name and library name differ, and assert that both paths contain the library name, with the leading slash only on the screen path.